If the phone is rotated while the device camera is open from the camera page, the page is rebuilt and the photo the driver just took is lost. It should come back as the result, so that ID card and document photos can still be taken and uploaded after the screen turns.

Right now CameraActivity.onCreate always makes the cache "camera" directory and names a new photo file from System.currentTimeMillis(). It then builds a FileProvider uri for that file and starts the capture intent with EXTRA_OUTPUT. When the activity is recreated during a rotation, onCreate runs again. That makes a second file name and fires a second capture request. The camera app, meanwhile, writes into the first uri, so the result that arrives points at a file nobody is keeping. I'll save the photo path in onSaveInstanceState. In onCreate, if the saved state holds that path, I restore the File and return early, so no new file is made and no second capture starts. Skipping the launch matters as much as keeping the path.

The restore check treats a missing key the same as no saved state, so a fresh start still launches the camera. The result handler probably reads the photo field, so it should pick up the restored file without other changes. The test should set up the activity and grab the started capture intent and its output uri. Then it recreates the activity, writes a jpg at that uri's file name under the cache "camera" directory, and feeds RESULT_OK back. It should check for CameraHelper.RESULT_PHOTO and a path equal to the original file.